The HTTP response callbacks used by screens such as the home "recommended" tab are hard to follow. A subclass of HttpJsonCallBackDialog overrides two overloaded methods that are both named `a`: one gets the parsed result, the other gets an error code, a message and the raw JSON. Readers cannot tell success from error at a glance, and at least one screen already names its error handler as if it were a success handler. Implementers should override descriptively named methods, `onDataSuccess` and `onError`, with no change to what any screen does on success or failure.

In this fragment every request follows the same pattern: the homepage, homepage/recommand, goround and homepage/hot requests each pass an anonymous HttpJsonCallBackDialog to send. Each overrides `a(T result)` for the parsed body and, in most cases, `a(int errorNo, String strMsg, String rawJson)` for errors. The overloads can only be told apart by their parameter lists. The difference matters a lot here, because the success bodies are long chains: an empty recommend reply on page 1 still moves on to the hot list, and a missing hot list stops the chain and leaves the rows as they are. The error bodies are one line that ends the load through refreshHelper.a, passing either null or an empty ArrayList as the rows.

The root cause is the base class contract. Its callback names say nothing about their role, so every subclass inherits the ambiguity. The clearest sign is StartServerListFragmentV1, whose error-path method is named `onJsonSuccess` even though its comment says it handles the unparsed-reply and failure paths. I want the names to state intent, `onDataSuccess` for the typed result and `onError` for the code/message/raw triple, and every subclass to follow them.

I could instead keep `a` and add javadoc, or hand lambdas to send in place of anonymous subclasses. Javadoc does not help at the call site, where the confusion actually happens. Switching to lambdas would touch far more code and change the shape of every request. A straight rename keeps each anonymous class and its body as it is, so the behaviour of every screen stays the same. For the same reason I am not tidying the refreshHelper.a or refreshLayout.a names in this pass. They are a separate concern.

The main risk is a subclass that misses the rename. If the base methods are abstract, a missed override fails to compile, which is fine. If they have default empty bodies, an override left under the old name would just stop being called, and that screen would hang or drop errors without any message. Every override here carries @Override, so once the base class changes, any stale name becomes a compile error rather than a silent no-op. I still need to check that every subclass in the project actually uses @Override. The goround callback only overrides the success method, so its error handling comes from whatever the base class does, and that does not change.

Beyond this file, the base HttpJsonCallBackDialog has to declare and dispatch to the new names. Every subclass has to move with it: MainClassifyDetailFragment and its separate `$2` callback class, MainTjNewGameFragment, StartServerListFragmentV1, KeFuActivity, CertificationActivity, MyGameOrderedListGameItem, ShareUserListActivity and AccountDealMineBuyListFragment. Some of these name the third parameter TAG, title, t or strData. Keeping those parameter names is harmless, because only the method name and signature matter for overriding. There are probably more subclasses elsewhere, so I will search the whole project for overrides of the old names.

A test should check that the base class routes a parsed body to `onDataSuccess` and a failure to `onError`. For this fragment, it should confirm that a null homepage result leaves the cached fields alone, that an error on the recommend request ends the load with items, null and null, and that an error on the hot request passes an empty list and null. Those are the behaviours the rename must not disturb.